In the "rate us" dialog, the RatingBar does not get enough room. After layout it reports that it is measured too small, so some stars can be clipped or unusable. The bar should lay out at full size so users can actually pick a rating, including the store-redirect threshold.

The existing test opens the rate-us dialog from the main screen, finds the RatingBar, sets it to 4 and checks that the Play Store page is launched. It never lets layout run, so it can't notice that the bar's measured width carries the MEASURED_STATE_TOO_SMALL flag. Real users would then see a truncated row of stars. The probable cause is the dialog layout or the bar's sizing, meaning the star count or width constraints don't fit the dialog's content area. The fix belongs in the dialog's layout or its construction code, which still needs a look. Simply calling setRating in the test would hide the problem.

Before setting the rating, the test should wait for the UI to go idle, by calling AppFlow.idle, so measurement has happened. Then it should assert that the too-small bit in getMeasuredWidthAndState is zero. After that, the existing store-intent assertions stay the same. This pins down both the sizing and the threshold behaviour. Masking with View.MEASURED_STATE_TOO_SMALL means only that flag is checked, not an exact pixel width, so the test isn't tied to device dimensions.